The Hilt base class for the guide fragment refers to its Hilt and AndroidX collaborators through short, unclear names such as `g_2`, `f1_2.b_2`, `mf.d_2`, `mf.f_2`, `e.i_2` and `m3.c_2`, with one-letter methods like `f()` and `u()`. Sibling fragment and activity bases are being moved onto the real library APIs, and this class has to follow. Otherwise it will not line up with the interfaces it implements, and it cannot be read or maintained. Its behaviour must not change: context wrapping, the activity check on attach, one-time injection and the view-model factory.

Right now `HiltGuideFragment` extends `BaseBindingFragment<T>` with `T` bounded by `m3.c_2` and implements `mf.d_2`. It keeps a double-checked, lazily created `g_2` component manager guarded by `componentManagerLock`. Its `f()` delegates to `u().f()`. Both `onAttach` overloads initialise a wrapped component context, and the Activity overload first asserts through `f_2.d` that any existing wrapper resolves to the same activity. `inject()` casts `f()` to `GuideFragment_GeneratedInjector` and calls `inject` on the fragment, cast via `mf.i_2.a`. What these names mean can only be worked out from where they are used, so I read them by role. `g_2` is the fragment component manager and `f1_2.b_2` is the view-model factory type. `mf.d_2` is the generated-component holder and `mf.f_2.d` is a state precondition. `e.i_2` and `l0_2` are the call-super and main-thread annotations.

The need comes from the surrounding code. The other Hilt bases are being moved to `ViewBinding`, `GeneratedComponentManagerHolder`, `FragmentComponentManager`, `ActivityComponentManager` and `Preconditions`, with `generatedComponent()` and `componentManager()` as the method names. `componentManager()` and `generatedComponent()` carry `@Override`, so they must match whatever the holder interface declares. If this class keeps `f()` and `u()`, it stops compiling once the interface uses the real names.

I am doing a straight mapping and not restructuring. The new `Hilt_MineFragment` suggests folding `createComponentManager()` into `componentManager()` and using top-level imports. I am keeping the existing shape on purpose. `createComponentManager()` stays public and overridable, and the field names stay as they are, so subclasses or tests that touch them see no difference. I mix fully qualified names with imports only where it keeps the edit small.

The mapping has one spot that needs care. `onGetLayoutInflater` used `g_2.c` on a `LayoutInflater`, while `initializeComponentContext` used `g_2.b` on a `Context`. Both become `FragmentComponentManager.createContextWrapper`, which probably resolves to two overloads picked by argument type. I need to confirm the inflater overload exists, so the layout inflater is not silently wrapped as a plain context. `ze.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and its result still feeds `isInjectedContext`. The `StringDecoder.decodePair` message passed to the precondition stays exactly as it is. `DefaultViewModelFactories.getFragmentFactory` replaces the `a_2.b` call, again wrapping `super.getDefaultViewModelProviderFactory()`.

Edge cases stay as they are. `inject()` is still guarded by `injected`, so attaching through both overloads injects only once. The component manager is still created under the lock with a second null check. The activity check still allows a null wrapper. What else has to change: `GuideFragment_GeneratedInjector` has to expose `injectGuideFragment(GuideFragment)`, since the call switches from `inject`. That follows the `injectMineFragment` pattern, but the interface itself still needs a look. `GuideFragment`'s binding type must also satisfy the `ViewBinding` bound. `BaseBindingFragment` probably needs to agree with that bound too.

A test should attach a `GuideFragment` to a Hilt test activity and check three things. Its fields are injected exactly once. `getContext()` and the layout inflater's context are Hilt wrappers. `getDefaultViewModelProviderFactory()` can build a Hilt view model. A second test should attach the fragment under one activity and then under a different one, and expect the precondition to throw an `IllegalStateException`. That confirms the precondition still works after the mapping.